The Task class keeps its execution time frame in a field whose name is misspelled as "executiomTimeFrame". The setter's parameter carries the same typo. This makes the code harder to read and search, since anyone looking for "executionTimeFrame" will not find the field. The spelling should be corrected, and the class's public behaviour must stay exactly as it is.

Task stores the frame in the private field executiomTimeFrame. The no-argument constructor sets it to ExecutionTimeFrame.DEFAULT. The synchronized getExecutionTimeFrame returns it. setExecutionTimeFrame assigns it inside a synchronized block and then calls notifyAllObservers outside that block. The public accessor names are already spelled correctly, so the typo lives only in the private field and the setter's parameter. I want the field and the parameter named executionTimeFrame so they match the accessors.

Renaming a private field does not change the API. Callers of the getter and setter stay untouched. What still needs a look is anything that reaches the field by its name. That includes Task itself beyond these spots, for example clone or serialization code, and probably other files that use reflection or a serialized format keyed on field names. If tasks are persisted by field name, older saved data could need migration. I keep the locking and the notify-after-unlock order exactly as they are. A test should check that a new Task reports DEFAULT, that setting a frame is returned by the getter and notifies observers, and, if persistence depends on field names, that saved tasks still load.